The ticket badge storage goes by names that don't match what it does. The DAO that reads and writes the `ticket_badges` table is called `ContentDao`, and its entity is `MelreRex`. The database accessor is `contentDao()`. Anyone reading the purchase flow, the add-on ticket list or the Koin modules has to guess that "content" and "MelreRex" mean ticket badges. Give the DAO, the entity and the accessor names that say ticket badges, consistently across the app. Storage and behaviour stay the same: the same table, the same columns, and replace-on-same-id inserts.

Today the generated implementation of this DAO already carries the ticket badge name and documents itself as the `ticket_badges` rows, one per ticket id with the main ticket of an add-on. Yet it implements `ContentDao` and inserts `MelreRex` entities. Its insertion adapter runs INSERT OR REPLACE into `ticket_badges` with `id` and `main_ticket_id`, binding `getId()` and the nullable `getMainTicketId()`. `insertAll` wraps that insert in a transaction. The only thing wrong is naming: the interface and the entity say nothing about badges.

I'm doing a straight rename rather than an alias or a wrapper. I rename the interface to `TicketBadgeDao` and the entity to `TicketBadge`, and I rename the adapter field to match. Keeping `ContentDao` as a type alias would leave two names for one thing, and that is the confusion I want to remove. The SQL, the table name, the column order and the null handling of `main_ticket_id` stay as they are, so no migration should be needed. I should still confirm the entity's `@Entity` table name is unchanged after the move.

Everything that touches the old names has to follow. In the abstract `AppDatabase`, `contentDao()` becomes `ticketBadgeDao()`, and the generated `AppDatabase_Impl` changes its field, its accessor, its required-converters key and its validation message. The Koin module wiring `MelreRexViewModel` with `ContentDao` changes, along with `BuyTicketActivity`, `TicketEventListActivity` and the add-on ticket list composable. Other call sites probably exist and a project-wide search should catch them. A test should pin down that `insertAll` followed by `findById` still round-trips through `ticketBadgeDao()`. It should also check that inserting a badge twice with the same id replaces the row rather than failing.